On the document upload screen, the upload request fails or behaves badly when the user hasn't picked a picture for every slot (photo, result, transfer). An empty slot should simply be left out of the request. Also, if the request fails after the user has left the screen, the app can crash while showing the network error. The failure message should appear only when the screen is still attached.

Right now the upload puts applicant_photo, applicant_result and applicant_transfer into requestParams without checking them, inside a try that catches only FileNotFoundException. The field for an unpicked slot is probably null, so putting it into the request is probably what breaks. I'll guard each put with a null check, so a slot with no picture is skipped and the others still go out. Dropping an empty slot seems better than aborting the whole upload. A file that was picked but can't be opened keeps its current behaviour: the rest of that try block is skipped and the request is still sent. I'll reword the comment to say both things.

In onFailure, getResources() on a detached fragment throws, so I'll show the toast only when isAdded(). The progress-bar dismiss stays unconditional. JS1_Apply builds the same three file params, and the other fragments show the same network-error toast in their own failure handlers, so they need the same guards. A test should send with one slot empty and check that its key is absent. It should also fire a failure after the fragment detaches and check that nothing crashes.